The disk space test misreads df output lines with seven fields, so used and free space come out wrong or go unmeasured. Separately, clean-up rules that begin with an environment variable resolve to an uppercased path, which misses real folders on case-sensitive file systems. Both should report and clean correctly.

In the branch where dfTokensCount is 7, the comment says the second and third tokens are read into usedKb and availKb. The code, though, calls nextToken() straight away, so usedKb is parsed from the first token, the filesystem name. That parse probably throws and the reading is lost; even if it did not, every value would be shifted one field. The fix is to consume the filesystem token first so the two parses land where the comment says they should. I leave the try block and the rule that treats used of zero as unmeasurable as they are.

In rule resolution, a leading $VAR is looked up with System.getenv and then uppercased before the rest of the rule is appended. On Unix that turns a path like /home/eg into /HOME/EG, which does not exist, so the clean-up matches nothing. Dropping toUpperCase() keeps the value exactly as the environment gives it. The existing exception when the variable is unset still applies. Tests should check that each df mount's size and availability match the reported row, and that a rule built from a mixed-case variable value reaches the real path.